Our view-visibility code passes bare numbers like 0 and 4 to setVisibility. The withdraw screen's validation and the empty-state handling on the record, message, recent-game and agent screens all do this. Readers have to remember that 0 means visible and 4 means invisible, and 4 is easy to mistake for GONE. Some spots even carry comments just to decode the numbers. I'd like these calls to use Android's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same, including hidden views keeping their layout space.

The click handler for the withdraw button runs a chain of checks before anything is submitted. If the selected account in the view model's state2 is null, it makes llBankAccountError visible and animates it with AmountFormat.animateView. If etAmount is null or empty, it shows llAmountError with str_enter_withdraw. A zero amount shows str_amount_not_be_zero. An amount above the available balance also shows llAmountError. An amount outside the inclusive range from intValue to intValue2 shows str_amount_between with both bounds filled in. Each of these branches returns early. Only when every check passes does the handler hide both error layouts, and then it moves on to the whole-hundreds check.

All of those show and hide calls pass the literals 0 and 4. Each value is correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is readability, not behaviour. A reader has to know the mapping, and 4 sits close enough to GONE (8) that someone could "fix" it wrongly. Elsewhere, comments were added just to explain the numbers, which signals that the code isn't saying what it means.

I'm replacing each literal with the matching named constant from View, nothing more. I'm deliberately not switching the hide calls to View.GONE, even though that might look tidier. INVISIBLE keeps the error rows' space reserved, so the form doesn't jump when an error appears or clears. Changing that would be a layout change disguised as a cleanup. I'm also not wrapping the repeated "set visible, then animate" sequence in a helper. That would be a separate refactor, and it would blur a change that should be purely mechanical.

The constants are compile-time values equal to the old literals, so the generated code is effectively the same. Every branch keeps its early return, its message string and its animation. The final hide of llBankAccountError and llAmountError still happens just before the hundreds check. This class already refers to View through View.OnClickListener, so View probably resolves without a new import, though I'll confirm when compiling. The other screens being converted in the same pass need an import of android.view.View where it's missing. These are the message, recent-game, deposit, bet and withdraw record collectors, the agent tab listener and the activity state collector. Those files have comments that spell out the numeric meaning, and they could be trimmed afterwards. There may be further bare setVisibility literals in files I haven't gone through yet, and those still need a look.

The risky part of a sweep like this is swapping a value by accident. I'll check each site pairs 0 with VISIBLE and 4 with INVISIBLE, and that no site accidentally picks GONE.

A test should pin down the visible outcome of each branch:
- A null account leaves llBankAccountError VISIBLE.
- An empty amount, a zero amount, an amount above the balance, and an amount outside the bounds each leave llAmountError VISIBLE with the right message.
- When all checks pass, both layouts are INVISIBLE rather than GONE.

With the default bounds the comments describe, 99 and 10001 should fail and 100 and 10000 should pass. An input like 1250 should reach the hundreds check with both error rows invisible.